A few login and launch tests are noisier and weaker than they should be. One rejected-token test runs an unrelated auto-login and hall entry before the step it actually checks. Another test builds its login payload by string-rewriting a different constant. Some case tables repeat a path that another row already covers. The real-name-auth test only checks that "some" login happened. The suite should state each scenario with only the steps it needs and pin exact outcomes, so a failure points at one cause. The leftover unused import should go too.

In `aRejectedTokenFailsWithItsReason` I set a forged `quick.token`, launch, then do a full `login` with `AUTO` and an `enterHall` before the `CUS` login whose toast and dialog state I actually assert. Those first two calls have nothing to do with "登录失败:TOKEN_INVALID", and if they ever break, this test fails for the wrong reason. I'll drop them so the test is launch, `CUS` login, assertions. I still need to check that a fresh `CUS` login alone reaches the token check. Likewise, `aFailedUserInfoRequestOffersARetry` derives its payload with `AUTO.replace("auto", "cus")`. That is probably just `CUS` written the long way, and it quietly ties the test to how `AUTO` is spelled, so I'll use `CUS` directly.

In `tokenRepliesOtherThanCodeZeroFail`, the table has two rows that both expect `TOKEN_EXPIRED`: a code "1" reply carrying data and a code "2" reply without it. Both are non-zero codes, so the second probably takes the same branch and adds length without coverage. I'll keep the code "1" row plus the unparseable-JSON row and the null-reply row, since those reach different reasons. The version-cutoff table in the launch test has the same kind of extra row. It has `null` and "99" expecting deletion and "100" and "101" expecting the file kept. "100" is the boundary that matters. "101" is probably on the same side and adds little, so it can go.

The `sdkRealAuth` test checks that `onLogout` is the first Lua command, then only asserts `sdkEvents("login ") > 0`. That would still pass if the SDK login fired twice, which is exactly the kind of regression I want caught. I'll assert exactly one login event, and also that a dialog has been shown, so the user-visible effect is pinned and not only the internal call.

With nothing left using `assertNotNull`, its import goes. I'm not changing any production behaviour here. The strengthened assertions (one login event, a shown dialog) are what the tests should now lock down, and the trimmed tables must still cover each distinct failure reason and both sides of the version cutoff.